The aeroplane gift animation does not line up with the APIs it uses. When its animator starts or ends, it notifies listeners through onStart and onEnd, and it loads the plane picture through a chain of single-letter Glide calls whose meaning is unclear. The class should drive its listeners and its image request through the same readable, named methods the other gift animations use. It should still load the first dynamic image fitted to center, hide itself when the run ends, and only log a failed load.

Right now, when the animator starts, the view calls onStart on every registered AnimationListener. When it ends, the view sets itself to GONE and then calls onEnd on each listener. The other gift views, including SnowBall, PaperBall, EasterGift, LuxuryCar and HalloweenAeroplane, are switching to onAnimationStart and onAnimationEnd. The listener type probably only offers those names, so this class has to follow or it stops compiling against it. I keep the order in the end callback as it is: hide the view first, then notify. That way a listener reacting to the end already sees the view GONE.

The image request reads as Glide.b(...).a(url).b().b(target), and its target overrides two methods both named a. I can't tell from those names which is the success path and which is the failure path except by their parameter types. ValentineHeart and ImagePreviewFragment get the same treatment, so I write the request as with, load, fitCenter and into. The success callback becomes onResourceReady and the failure callback becomes onLoadFailed, which still calls super before logging. I leave behaviour alone. The drawable is still cleared before the request, so a failure leaves the plane blank. A result that arrives after the view has been hidden is still ignored.

Other listener implementations and callers elsewhere in the project probably need the same rename, and I still need to check them. A test should cover four things. Listeners get onAnimationStart when the run begins. At onAnimationEnd the view is already GONE. A failed load leaves planeImage empty and logs the exception message, and a late success does not touch a hidden view.